The chat voice player leaks native MediaPlayer instances. A player that fails to prepare, or one that is stopped, is dropped without being released. `recycle()` only frees the player if it is playing at that moment, so an idle or paused player is never freed. The player should always free its native resources once it is done with them. Separately, hiding the page must not throw away a paused voice, so that playback can resume when the page shows again.

Right now `stop()` calls `mediaPlayer.stop()` and then just nulls the field. The exception path in the play setup also sets `mediaPlayer = null` without releasing it. Each of these leaves a native MediaPlayer alive until GC, and that can exhaust the decoder instances. `recycle()` only releases when `isPlaying()` is true, and it only clears `context` inside that branch. A prepared-but-idle or paused player leaks, and the context stays referenced. The method that builds a throwaway `player` and calls `prepare()` swallows four exception types and then carries on to set listeners on a broken player. I will release the player in each catch and return 0 early. I am keeping the separate catches and not merging them into one, so the behaviour stays per-type. In `recycle()` I will stop only if playing, always release when non-null, and always clear `context`.

Because `recycle()` now really frees paused players, the page-hide hook in the bridge would destroy a paused voice that `playVoice` is supposed to resume. So `onPageHide` has to skip players whose state is `PAUSE` and leave them for `onDestroy`. Tests should cover the following: `stop()`, a failed prepare, and `recycle()` on a non-playing player all call `release()`; and a paused player survives page hide.